The startup code in the loading screen, and nearby scroller and main-activity code, carries needless clutter: a second preferences handle, explicit comparisons to true or false, and unused locals. Tidy it so it is easier to read, with no change in behaviour.

In LoadingActivity, after the delayed post, the loop that marks fully solved levels calls Prefs.getInstance(this) again into a separate local, prefs2. It then uses that for both the rebusSolved reads and the levelSolvedPlayed writes. A `prefs` reference is probably already in scope in this method, so the second lookup only adds noise. I will drop prefs2 and route both calls through `prefs`. This is only equivalent if `prefs` refers to the same store, which is likely because getInstance looks like a singleton accessor. I still need to confirm that and check where `prefs` is declared. The loop itself stays as it is: 21 levels, 8 rebuses each, an early break, and the flag is only ever set, never cleared.

The same cleanup applies to the other files. I will drop the `== true` and `== false` comparisons and the redundant `0 +` offset. I will also remove the always-true `leaf` variable in onBackButtonPressed and the unused `rebus` extra. A test should pin down two cases. A level is marked played exactly when all 8 of its rebuses are solved. A partially solved level is left untouched.